The item_dummy_view binding class refers to its layout through R$layout, which does not compile as Java source. The library's binding classes should refer to their layout IDs through the library's R class. Until they do, the library cannot build and item rows cannot be inflated.

ItemDummyViewBinding imports com.sq580.lib.frame.R$layout and passes R$layout.item_dummy_view to ViewDataBinding.inflateInternal. It is unclear why the name has that form. In source, the layout IDs are reached as the nested class R.layout, so R$layout does not resolve and the file fails to compile. The cleanest fix is to import com.sq580.lib.frame.R and write R.layout.item_dummy_view. Importing R.layout directly would also work, but referencing R.layout everywhere keeps each call site clear about which R it uses.

The same spelling appears in ItemDatabindingNullBinding and in DataBinderMapperImpl, in both INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map. Those need the same fix so the mapper's IDs match the ones the bindings inflate. Other R$ references, such as R$id, may exist elsewhere in the module and still need a look. A test should pin down that ItemDummyViewBinding.inflate produces a binding for item_dummy_view, and that the mapper finds that layout under the key "layout/item_dummy_view_0".